Right and middle clicks on the display reach the handler as plain left clicks, so context actions never fire. Also, every press the display hands to the handler triggers an extra middle-press callback. Each click and press should reach exactly the one matching handler method.

In mouseClicked I choose between onMouseRightClicked, onMouseMiddleClicked and onMouseClicked by testing getModifiersEx() against BUTTON3_DOWN_MASK and BUTTON2_DOWN_MASK. Those masks describe buttons held while the event fires. A click comes after the release, so the clicked button's mask is probably clear, and the test falls through to onMouseClicked. getButton() says which button changed state, so comparing it to MouseEvent.BUTTON3 and BUTTON2 is the reliable check. The drag and press paths still use the modifier masks, and that is correct there, because the button is down during those events.

In mousePressed, the branch that hands presses to m_MouseEventHandler ends with an unconditional onMouseMiddlePressed(this, e) after the nested right/middle/left dispatch. Any press in that branch therefore produces two calls. I will drop that stray call. Tests should dispatch real MouseEvents through the display's panel and check the exact list of handler calls. A plain left press should give only onMousePressed. Right and middle clicks should give their own methods. Alt and Ctrl presses should still go to the rotate and translate tools.